If a passport detail screen is opened while the device is offline, the visa list cannot load, but a loading spinner stays on screen with nothing to dismiss it. The same happens when the passport or visa id is missing, and when deleting a visa under those conditions. The screen should tell the user the network is unavailable and leave no spinner behind. A loading indicator should appear only while a request is actually in flight. A regression test should cover the offline case.

In PassportDetailActivity, both getVisaListByPassportID and deleVisa call showDialog() as their first statement. After that they return early when the id is null or empty, and they only build a TravelManagerPassportRequest when NetWorkInfo_U.isNetworkAvailable(this) is true. In the empty-id path and in the offline path no request is sent, so nothing dismisses the dialog. The spinner stays up, probably over whatever message the offline branch gives.

I could add a dismiss call to each early-exit branch. That spreads the bookkeeping over every path, though, and any new guard could forget it. It is simpler to move showDialog() inside the isNetworkAvailable block, just before the request is built. Then the spinner appears only when a request really goes out, and the existing response handling still has to hide it. I should check that the success and failure callbacks both dismiss the dialog. Both methods share the same shape, so I'll change both the same way. The null-id and empty-id guards keep their current behaviour of sending nothing; they just no longer leave a spinner behind.

For the test, in the existing PassportWalletTest I'll make Robolectric's ConnectivityManager report no active network. Then I'll launch PassportDetailActivity with a TravelManagerPassportData extra under "passport_data" and passport_id "P7", so the id guard passes and the offline branch is the one taken. The test should assert that the latest toast reads "网络连接失败，请检查网络". It should also assert that ShadowDialog.getLatestDialog() is either null or not showing, so it holds whether a dialog was never created or was created and dismissed.